In the select filter list, every time the price row is rebound, another text listener is attached to the down-price and up-price fields. Over time one edit fires many listeners and work piles up. Each field view should have exactly one listener, however often the row rebinds.

In the price case of the adapter's bind code, I set `downPrice` and `upPrice` from `AppConstants.selectDownPrice` and `AppConstants.selectUpPrice`. Then I call `addTextChangedListener` with a new anonymous `TextWatcher` on each field. That bind path runs whenever the holder is rebound, and `addTextChangedListener` adds to the list rather than replacing it. So a recycled or rebound view collects duplicate watchers. They all write the same string into `AppConstants`, so the visible result is the same. But each keystroke does repeated work, and the `setText` on the next rebind fires all of them.

I could keep each watcher in a field and remove it before adding a new one. Because these watchers only write to `AppConstants` and capture nothing from the row, one per view is enough. I'll mark the `downPrice` view with a tag and attach both watchers only when that tag is null. That works only if each `downPrice` view is always bound together with its own `upPrice` view, and `downPrice` has no other tag use, which I still need to check. A test should rebind the same holder several times, type once, and confirm each watcher fires once.